Tapping a seat whose status is neither selectable nor already selected, such as one that is reserved, taken or otherwise unavailable, currently runs the unselect behaviour and changes that seat. Such taps should leave the seat exactly as it is, and only a selected seat should be unselected by a tap.

In the SELECTED case of the status switch, which onClick always asks for, a seat whose current status is AVAILABLE, UN_SELECTED or NO_STATUS goes through selectSeatUX. Every other status falls into the bare else and goes through unSelectSeatUX. That catch-all is the bug. Any status outside those three, not just SELECTED, gets the unselect treatment, so a seat in some other state can be pushed into the unselected look, or counted as released, even though the user never selected it.

The smallest fix is to narrow the else into an explicit check for SELECTED. All other statuses then drop through to the break and nothing happens, and the comment above the if needs to say the same. The selectable branch and the toggle of a selected seat stay as they are. I'd like a test to tap a seat in each non-selectable status and confirm that its status and the seat_selected count do not change. It should also confirm that a SELECTED seat still unselects and an AVAILABLE seat still selects.